This screen file no longer builds against the shared UI and composer helpers. Several of them now go by different names: the empty-slot sentinel, the state setter, the box scope, the palette and typography locals, the text, icon, spacer and dialog calls, the vector image type and the sizing helpers. The file needs to use the current names and behave exactly as before.

The file's composables also have nothing that re-runs them with their original arguments when their group is invalidated. AppEventsEffect, Content, Surface, AndroidView, ListPanel and SortOrderButton should each be restartable on their own, without recomposing the parent.

Today each composable here reads remembered slots and compares them to `ComposerDefaults.empty`. Content, Surface and AndroidView remember a `StateSetter` over a `MutableValue`. ListPanel reads its container colour from `ThemeLocals.colors` as a `ColorPalette` and opens its dialog through `Dialogs.alert`, passing `ButtonContent(7, onDismiss)`. SortOrderButton draws its label and icon through `TextElement.show`, `Spacers.horizontal`, `IconElement.show` and `VectorPainters.remember`, typed with `IconVector`. AppEventsEffect launches an `EventCollector` that stores into a `ValueHolder`. Those helpers now live under other names elsewhere in the project, so this file has to follow them.

The renames I make are `ComposerEmpty.empty`, `StateValueSetter`, `BoxScopes.instance`, `PaletteLocals.current` with `ThemePalette`, and `TypographyLocals.local`. I also switch to `Texts.text`, `Spacers.renderWidthSpacer`, `IconViews.icon` and `VectorPainters.painter`, plus `Sizes`, `VectorImage`, `LastEventHolder` and `AppEventsCollector`. I keep every argument list, every mask comparison (for example `(dirty and 0x2493) != 9362`) and every changed-flag literal exactly as it is. The goal is a pure rename, and a change to any of those numbers would quietly alter skipping. The dialog is the one spot where more than a name moves. `AlertDialogs.AppAlertDialog` takes the dismiss callback as a `Producer`, so the remembered `InvokeAction` is now cast to that type instead of `Function0`. The confirm button content becomes a dedicated `DismissButtonContent(onDismiss)` rather than the generic `ButtonContent` with kind 7. I still need to check that `InvokeAction` really satisfies `Producer`. Otherwise the cast will fail when the dialog is composed, not when the file compiles.

Restarts are the second need. I considered one shared restart class that switches on a kind number. Other helpers here already use that pattern, such as `InvokeAction(0, ...)` and the setter with 12, 15 and 16. I chose one small class per composable instead. Each one except ContentRestart holds exactly that function's parameters plus `changed`, and `defaults` where the function has it. That keeps the arguments typed and the call obvious. Each `invoke` calls the composable again with the composer it receives and `ComposerUtils.updateChangedFlags(changed or 1)`. Setting bit 0 is what makes `shouldExecute` run the body instead of skipping, as the comment on AppEventsEffect says.

Argument order needs care. AppEventsEffect's parameters run scope, target, dependency, options, state, extra, navController, then the three handlers and action. AndroidView and SortOrderButton must pass their `defaults` unchanged so that default parameters such as `releaseDefault` resolve the same way on restart. ContentRestart carries an extra `kind` field that is never read, alongside a "Kind 10" comment. It is harmless, but I want to confirm it matches whatever registers the restart before I leave it in. Nullable parameters such as `options`, `extra`, `host` and `trailingIcon` stay nullable in the restart, so a null is passed through rather than turned into a default.

Other files have to agree. Wherever the end-of-group code registers an update scope, it probably needs to construct these restart classes. The renamed helpers must exist with the signatures I call, especially `Texts.text` with its 19 arguments and `IconViews.icon`. I also need to look at anything else still referencing `ComposerDefaults` or `ColorPalette`.

For tests, I would pin down that each restart calls its composable once with identical arguments and with bit 0 set in the changed flags, including the `defaults` value for AndroidView and SortOrderButton. A composition test should show that ListPanel still calls `onDismiss` from both the dismiss callback and the button. It should also show that SortOrderButton switches between the selected and unselected icon as `toggled` changes.